Download notifications need click and delete actions that reach the notification broadcast receiver and carry the notification's tag. Right now the receiver offers callers no single way to build such an intent, so the download notification code cannot set up these actions and may not build.

NotificationReceiver already holds an ActionType holder with a protected constructor, and onReceive reads an action and a tag, probably under EXTRA_TAG, though that key still needs a look. The download notification manager wants to ask the receiver for an intent by action type and tag, using the TYPE_CLICK and TYPE_DELETE constants. I am putting a static factory on the receiver itself. That keeps the two action strings and the extra key next to the code that parses them. The intent is made explicit with setClass against AppUtil.getAppContext(), so the broadcast goes straight to this receiver.

One edge case: only TYPE_CLICK maps to the click action, and every other value becomes delete. Intent extras do not count toward PendingIntent identity, so keeping each tag separate depends on the caller passing the tag as the request code, which it already does. The same caller is also moving to NotificationHelper2 and UpgradeUtils.getAppIcon(). A test should check three things: the click type gives the click action, the delete type gives the delete action, and the component and the tag extra survive the round trip.